The client anchor accessors use positional names like getField_2_col1 and getField_1_flag, which make table and shape geometry code hard to read. They should use plain field names (getCol1, getFlag, getDx1, getRow1 and so on). Every caller must compile against the renamed API without any change in behaviour.

In RenderTableService, the table element's dimension and offset come from the client anchor. Width is (dx1 − col1) / 6 and height is (row1 − flag) / 6, both with integer truncation. The offset is col1 / 6 and flag / 6. The numbered prefixes on the accessor names carry no meaning and hide what the expressions compute. MsofbtClientAnchor is renaming its fields and accessors to plain names, so this file has to switch to getDx1, getCol1, getRow1 and getFlag. Only the names change here; the arithmetic and the order of operands stay the same.

I am not keeping the old getters as deprecated aliases, because the rename is meant to be complete. AbstractElementService and the anchor read/write service change in the same way. Other callers probably exist and still need a search. A test should pin the table dimension and offset for a known anchor, such as the (1200 − 600) / 6 = 100 case, and confirm that record round-tripping still works.